The watch manager and the WatchDevice interface it implements have method names that do not match what the methods do. WatchBleDataRepo.getBattery calls readSleepStatus. getTakeMedicineSetting calls readBattery. setLanguage calls setPinCode, and callDevice calls stopMeasure. The commands sent are correct, but anyone reading or extending the device layer is misled, and a wrong wiring would be hard to spot. Each device-layer method should carry the name of the operation it performs, so that every repo method calls a manager method of the same name. Behaviour must not change.

WatchBleDataRepo is a thin pass-through layer. Each public method forwards its arguments to one method on mWatchManager, but the names on the two sides are unrelated. getAllAlarms goes to readMac, isFotaMode goes to isSupported, and convertMac goes to findDeviceName. syncHrvData goes to readHeartRateConfig, and enableFota goes to startMeasure. Inside WatchManager the truth is in the log lines and request labels. readBattery logs "getTakeMedicineSetting" and builds a BleRequest for 0x0412 with that label. writeFirmware logs and labels "gnssFileTransfer" for 0x0502. setAlarmClock logs setDrinkWaterRemind. So the wiring is right, and only the device-layer names are wrong.

There are two ways to fix this. I could rename the repo methods to match the manager, or rename the manager and interface to match the repo. The repo names, the log strings and the request labels in WatchManager already agree with each other, apart from sendLargeData, which logs "getTakeMedicineSetting". The names like readSleepStatus or setWifi are the odd ones out. So I am renaming the methods on WatchDevice and their overrides in WatchManager. Callers of the repo do not change at all. Adding comments that explain the mismatch would leave the trap in place, so I am not doing that.

Overloads need care. setLanguage already exists on the device side with an int argument, and setWatchPanel calls it today. Meanwhile the repo's setLanguage(String, ...) calls setPinCode. I have to rename setLanguage(int) to setWatchPanel and setPinCode to setLanguage(String) together. Otherwise I end up with an overload pair that hides which is which. The same swap-style renames apply elsewhere, and each one must stay one-to-one. Some entries are left alone because the repo lines do not show a rename. These are setAlarms, setGoal, formatFileSystem, setNotification and the ones behind getFirmwareVersion, formatFS and setBindNotify. I will check those bodies but not touch them without cause.

Other files have to follow. Every override in WatchManager gets the new signature, keeping its parameter order and types, because the repo passes arguments positionally. Some interface parameter names stay misleading, such as callNumber on sendNotifyOversea. That can be tidied later. The WatchManager class comment on the byte caps refers to setContact and setWifi and needs the new names. JalreliaDevice has a doc comment that contrasts its stopMeasure with WatchDevice.stopMeasure, and that has to point at callDevice now. JalreliaDevice's own stopMeasure keeps its name because it is a different interface. Any other implementer or caller of WatchDevice probably exists and needs a look. The compiler will flag them once the interface changes.

The edge cases are mostly about keeping behaviour identical. The same callback type must flow through each method: DataCallback<byte[]> for most reads, DataCallback<RouterWatchService.Unit> for the unit read, and Callback2.ResultCallback for the log methods. The boolean-returning isFotaMode and isDeviceBond, and the String-returning convertMac, must keep their return types. The enableFota body keeps its success and failure handling. Only the target method changes.

Since nothing should change at runtime, a test should pin down that each repo method still produces the same command as before. For example, getTakeMedicineSetting should still dispatch 0x0412 with label "getTakeMedicineSetting", and gnssFileTransfer should still dispatch 0x0502. The payload builders should give the same bytes for the same input, such as the drink-water layout with beginTime 480. A clean compile across all modules covers the rest.